When a POST request goes through the interceptor that strips extra quick-access params and the network call itself fails, the failure is caught and the original request is sent a second time. That hides the real error and can fire duplicate requests. Only a failure to rewrite the body should fall back to the original request, and each request should be sent exactly once.

Right now `intercept` calls `chain.proceed` with the rebuilt JSON request inside the try block. The catch is meant to handle problems while reading and filtering the body. But it also catches anything thrown by `chain.proceed`, such as an I/O error from downstream. After catching it, the code falls through to `chain.proceed(request)` and calls proceed a second time on the same chain. That either re-sends the original, unfiltered body or trips OkHttp's check on repeated proceed calls, and the caller never sees the real failure.

I'll keep the try/catch around only the body rewrite. Inside it I'll assign the rebuilt request to a local `newRequest`, which starts out as the original `request`. Then I'll make a single `chain.proceed(newRequest)` call after the block. Non-POST requests still return early, and a null body still goes through unchanged.

A test should pin down two cases. First, when the chain throws from proceed, the interceptor calls proceed exactly once and the exception propagates. Second, when the body can't be parsed, the original request is sent once.